In AppsInstalledActivity, getInstalledApps builds and returns a list of AppList entries, each holding an app's name, icon and package. The local list is named "icons", which misdescribes it as a list of drawables. The variable should be renamed to say what it holds, so the method reads correctly. Behaviour should not change.

getInstalledApps creates an ArrayList of AppList and asks the package manager for installed packages with flag 0. For each package it passes, it reads the label, package name and icon from applicationInfo, wraps them in an AppList and adds it to a local called icons, which it then returns. The name suggests a list of Drawables, but each element is a whole app entry, and the icon is only one of its fields. Anyone reading the caller or the loop could easily misread what comes back. Renaming it to apps fixes this. This fits the similar clean-ups elsewhere, such as editor_6 becoming editor and String_val becoming new_value.

The rename is local to the method: the declaration, the add call and the return. Nothing outside the method sees the name, so no callers need to change. The isSystemPackage filter, the flag 0 query and the AppList constructor arguments stay as they are. A test only needs to confirm that the method still returns the same AppList entries, in the same order, as before.